When the app crashes from an uncaught exception, on the main thread or any other, nothing is recorded, so the crash is never reported. The wanted behaviour is that any uncaught exception leaves a crash log in the app's own storage. On the next launch, the splash's usual log sending should report it as a crash service-level entry that includes the exception message, and then delete the file. Without this, field crashes go unnoticed.

`App.onCreate` calls `DirUtils.init(this)` and then `NetworkStateUtil.init()`, but it never installs a default uncaught exception handler. `KwExceptionHandler` already knows how to write a crash file into `crashLogPath` under `CRASH_LOG_FILENAME`. `initAndSendLogs` sends and removes that file on the next start. The handler just never runs. I will call `Thread.setDefaultUncaughtExceptionHandler(new KwExceptionHandler())` right after `DirUtils.init`. Since `crashLogPath` is fixed when the class loads, loading it after `DirUtils` is set up should point it at the app's own storage and not at a path computed before init. That still needs a check against how `crashLogPath` is computed.

I could install the handler in the splash activity next to `initAndSendLogs`. But crashes that happen before the splash, or on threads started elsewhere, would then be lost. The Application start is the earliest common point.

The test in `LogUploadTest` has to cope with two things. First, the folder was fixed by whichever test first loaded the class, so I read `crashLogPath` by reflection and create the directory. Second, the handler probably ends the process, so I set a security manager whose `checkExit` throws while the crash runs, and clear it in a finally block. The test relies on Robolectric having run `App`'s start so the handler is installed. It throws from a separate thread and joins it, then asserts the file exists. After `initAndSendLogs` it asserts the file is gone and that a "ServiceLevel" log starts with "TYPE:CRASH|CODE:900|" and contains the thrown message.